The hand-item checks in ItemRemoval3Procedure bind the held entity to pattern variables named _entGetArmor1, _entGetArmor3 and so on up to _entGetArmor23. The code never reads armor. Every check reads the main hand or the off hand. The names point readers toward equipment slots, and the numbering makes six nearly identical blocks look different when they are not. I want the bindings renamed so they describe what they hold and are the same in every block. The sibling item-removal procedures should match. Behaviour must not change at all.

ItemRemoval3Procedure runs six checks. Three are for the main hand (m_21205_) and three repeat them for the off hand (m_21206_). Each check compares one mode flag in TruedifficultyscaleModVariables.MapVariables with a tag: expert_item, malicious_item or casual_item. When the flag is false and the held stack carries the tag, the check cancels the event if it is non-null and cancelable. It then fetches the stack again, calls m_41774_(999) on it, and sends the player a coloured action-bar message if the player is not on the client side. Each read of the stack uses the form `entity instanceof LivingEntity X ? X.hand() : ItemStack.f_41583_`, and every occurrence gets its own X: _entGetArmor1, 3, 5 and so on to 23.

The problem is only the names. "GetArmor" suggests a read from an armor slot, which none of these expressions does. The odd-only numbering also suggests the variables must differ from each other. A reader has to check each one before trusting that the six blocks share the same shape. The comments above the blocks already describe the hand logic correctly. The variable names are the part that misleads.

I will use one name, _livEnt, everywhere. The code already does this with _player, which it binds afresh in every if. Reusing one name is legal here because each binding is scoped to the true branch of its own conditional expression. A conditional whose operands are ItemStacks introduces no binding that leaks into the enclosing && or into the if body. So the _livEnt in a condition is not in scope inside the block, and rebinding it there does not shadow anything or cause a redefinition error. I considered two alternatives. One was hoisting a single LivingEntity local at the top of the method. The other was caching the stack. Both would change the shape of the code, and the stack caching would change behaviour. The comments say each test re-fetches the stack and sees the effect of earlier m_41774_ calls. A cached reference would probably still be the same object, but I don't want to reason about that in a pure rename.

One edge case matters. I need to confirm that no parameter or other local in the method is already called _livEnt. The visible parameters are world, entity and event, but I should still check the whole method body. Non-LivingEntity callers still fall back to ItemStack.f_41583_. The cancel-then-shrink-then-message order stays as it is. The independent evaluation of both hands also stays, so one call can still produce one message per matching tag.

ItemRemovalProcedure has the same block structure and the same _entGetArmor numbering, so it gets the same rename for consistency. Any other numbered variant probably needs a look too, so the naming does not drift between them. No callers are affected, because the pattern variables are local to expressions and invisible outside the method.

A test cannot see a rename, so what it should pin is unchanged behaviour. First, with a tagged item in the main hand and the matching flag false, the stack is shrunk and the matching message is sent. Second, with the flag true, nothing happens. Third, the off hand behaves the same way independently of the main hand. Fourth, a cancelable event is cancelled and a null event is tolerated. Fifth, a non-living entity takes the empty-stack path without error. The most basic check is that the file still compiles with every binding named the same.